Some code in the Swing list and property-editor classes is hard to read. It uses cryptic parameter names like `iss` and `chf`, and casts that add nothing. The behaviour should stay exactly as it is, but the code should read clearly so maintainers can follow it without guessing what the names mean.

In `CheckboxList`, the listener that handles a checkbox state change finds the row by calling `indexOf` on the `DefaultListModel` with `(JCheckBox)e.getSource()`. `indexOf` takes an `Object`, so the cast does no useful work. The only thing it could do is throw if the source were not a `JCheckBox`. The comment says the model holds only `JCheckBox` elements, so passing the source straight through finds the same index. The select-then-clear trick that forces a repaint stays as it is.

In the cell renderer, the parameters `iss` and `chf` rely on trailing comments to explain themselves. I'm renaming them `isSelected` and `cellHasFocus` to match the interface's vocabulary, and updating the one use of `iss` in the background/foreground branch. Neither rename changes any signature, so callers are unaffected. I keep this a pure rename instead of restructuring the renderer. Nothing here needs a new test. Existing selection-colour and toggle behaviour should still pass unchanged.